When an SMS whose text contains double quotes and a comma is exported to a file and then imported again, the text does not come back as it was. A round trip through export and import should return exactly the original message text, so that saved messages are not corrupted.

The only change here is a new test in SmsMessageJobsTest. It builds a Message whose text is She said "yes", then left, exports it with MessageServiceHandler.exportToFile to a temp file, reads the file back with importMsgsFromFile, and checks that the first imported message has the same text. The export probably writes fields separated by commas, and the quotes in the text are probably not escaped, or not handled on import. That would split the text at its inner comma or drop the quote marks. I still need to look at how exportToFile writes the text field and how importMsgsFromFile parses it.

The quotes must survive the round trip as well as the comma. So checking the full string catches both a split field and stripped or doubled quotes. The assertion should compare the text exactly, not just check that an import happened. It also checks that exportToFile returns true first, so a failed write cannot pass silently. Any fix to escaping has to be symmetric: whatever export adds, import must undo.